Several filter and reporter classes take their root `View` under the parameter name `whenAttached`. The name is misleading: it reads like a lifecycle callback or condition, not the view that events are sent from and children are looked up in. Readers of these action and observer classes have to stop and work out what it is. Rename it to a plain, descriptive name everywhere it appears, with no change in behaviour.

`FilterAddReporterAction` holds a `View` named `whenAttached`. It uses that view for everything. It sends `AppEvent.AddReporterWithFilter`, saves the reporter's email through `io`, logs analytics, and finishes `activity`. On invalid input it finds the `filter_recycler` to scroll it to the top. Nothing about the parameter relates to attachment timing, so the name only causes confusion. Renaming it to `view` matches what it is and how it is used. I keep the property public `val` and keep its position in the constructor. Callers pass it positionally, for example `FilterSubmitLambda` building `FilterAddReporterAction(...)`, so only their argument expressions change, not the call shape.

The same name is used in `FilterUpdateReporterAction`, `FilterSubmitLambda`, `ReportersAllSpinnerObserver` and `ReportersAllDetailObserver`, and probably a few more places. I rename all of them together so the convention stays consistent. Any caller that passes it as a named argument `whenAttached =` would break, so I still need to search for such uses. Inside these classes, `view` does not clash with an inherited member, because they implement `Action1` or function types, not Android views. The behaviour has to stay identical: the same events, the same analytics strings, email saving only in the add path, and the same `validControl.onNext(Unit)` on failure. The existing tests of those paths should pass unchanged. A compile check across all call sites is the main verification.